The My List button crashes with a ClassCastException whenever the design-system resource provider's `shader` for that button is not a `ToggleableIcon`. It should instead take its in-list and not-in-list icons straight from the provider, so it can never crash on a cast.

The button helpers in this file also no longer build against the updated design-system API:
- icon slots now take a composable that receives a modifier,
- button resources expose `contentDescription`,
- `FormFactorAware` has a `wide` layout.

The edit, dismiss, dropdown and My List buttons should compile again, look the same and keep their accessibility behaviour.

Today `MyListButton` lives in another file. It picks its icon by casting `designSystemResProvider.myListButton.shader` to `ToggleableIcon`, once for each branch of `isInList`. That cast is the crash: any provider whose shader is some other icon type throws a ClassCastException during composition. The resource already offers `toggledIcon` and `unToggledIcon` directly, so I read those and drop the cast entirely. I am also moving the function into this file, next to the other button helpers.

Everything else about `MyListButton` stays as it is:
- it clears semantics and sets its own add-to-list or remove-from-list description;
- it reports focus from the shared interaction source;
- it keeps the test tag "mylist_button" and the fixed "my list" label;
- `Style.Transparent` renders transparent, while Naked, Secondary and Primary all fall through to `Style.Primary`.

The rest of this file breaks against the new design-system button API. Icon slots are now composable lambdas that receive a modifier, not a `DrawableIcon` value. The compact edit button passes `editButton.icon as? DrawableIcon`, and the dropdown's `endIcon` lambda just returns `dropdownButton` without drawing anything. I could fix each call site with its own inline `painterResource` block, but that repeats the same few lines everywhere. Instead I add one internal `Icon(icon, modifier)` helper. It draws the drawable with material `Icon`, passes the slot's modifier through, and resolves the icon's optional content description only when one exists. Each slot then becomes `{ modifier -> Icon(..., modifier) }`, and the modifier the button hands in is honoured rather than dropped.

Three smaller API changes follow:
- The dismiss button reads `dismissButton.contentDescriptionResId`, which is now `contentDescription`.
- `FormFactorAware` names its large-screen slot `wide` instead of `expanded`, so `EditButton` has to pass `wide`.
- The expanded horizontal edit button uses `TextButton`. I am switching it to the design-system `Button` with `Style.Naked.OnDark`, so it goes through the same icon slot and styling path as the other buttons. It keeps `selected = isEditing` in its semantics.

`ExternalMarketingTvQRCode` is not a button. I am moving it out of this file into the file that currently holds `MyListButton`, so it effectively swaps places with `MyListButton`. Its body is unchanged, but its imports have to come with it.

This file picks up a long list of new imports:
- the design-system `Button` and `IconButton`,
- `painterResource`,
- `collectIsFocusedAsState`, `getValue`, `clearAndSetSemantics`, `focused` and `testTag`,
- `ToggleableIcon` and `IconButtonStyle`.

Some of these may end up unused once things settle, and I'll let the linter flag those. Other files need a look too:
- anything that calls `MyListButton` or `ExternalMarketingTvQRCode` must still resolve after the move;
- any other code that reads `contentDescriptionResId` or passes `expanded` to `FormFactorAware` needs the same updates.

Edge cases:
- An icon with no content description must give the material `Icon` a null description, so it stays decorative instead of being announced twice.
- In `MyListButton`, the button's own label is hidden behind `clearAndSetSemantics`, so the icon's description does not leak into what screen readers announce.

A test should cover both states of `MyListButton`:
- with `isInList` true it uses `toggledIcon` and announces the remove-from-list text with the title;
- with false it uses `unToggledIcon` and announces add-to-list;
- in both states it keeps the "mylist_button" tag and reports focus when focused;
- it renders without throwing when the provider's shader is not a `ToggleableIcon`.

Another test should check that the edit button exposes `selected` matching `isEditing` in both the compact and wide layouts.